After the password prompt behind function code FL172 is passed, the delivery order-address entry point opens the delivery base page, not the order-address page. Staff who pick the order-address option end up on the wrong screen. It should open the order-address page.

Right now showDeliveryOrderAddressFragmentWithPasswordDlg asks for the FL172 security code through activity.securityChecker.checkSecurityCode. On success it sets the employee code in Configs, calls setEmpCashdrawSection, and then calls showDeliveryBaseFragment before setting DashboardFragment.disableButton. Its Javadoc even says it shows the same page as showDeliveryBaseFragmentWithPasswordDlg, just behind a different code. So the method's name says order-address, but it goes to the base page. That is probably a copy-paste leftover.

The fix is to call showDeliveryOrderAddressFragment with the same isRefresh and args. The employee code, the cashdraw section, the function code and the button disabling all stay as they are. I need to check that showDeliveryOrderAddressFragment exists with that signature and reads the same args. I also need to fix the Javadoc so it describes the order-address page. A test should check that passing the FL172 prompt opens the order-address fragment, and that the other steps still run.